On the WhatsApp login screen, a plain app launch never gets past the splash. The timeout that should end it does nothing. A logged-in user should go on to the web page, using the URL passed in the launch extras if there is one. Everyone else should see the login page, with code entry disabled until it is ready. The page also fills in the wrong remote-config fields: the background colour, images, contact-us text and toast come from unrelated fields. The presenter should also build against the current account, repository, device-info and result APIs, as the sibling login screens do.

Right now `LoginWaPresenter.timeoutTask` is an empty `Runnable`, so whatever posts it when the splash expires gets no effect. The user stays on a loading state. The plain-launch path has no end. I want it to decide between the two outcomes itself. If there is no view attached, it returns early. If `isLoginServerAvailable()` is true, it posts a `WebLauncherTypeEvent` carrying `pendingExtras?.getString("web_url")`, falling back to an empty string, and then calls `setLoading(false)`. Otherwise it calls `setCodeInputEnabled(false)` and then `updateLoginPage()`. This matches how the sibling `LoginPresenter.dismissRunnable` is being written as an inline runnable that disables the button and binds the login page.

I'm making `timeoutTask` public, and I'm dropping the private setter on `pendingExtras` in the companion. The activity probably needs to stash the launch extras and schedule or cancel the task from outside the presenter. I still need to check how the activity posts and removes it. Stale extras from an earlier launch could leak into the web URL, so it's worth checking where `pendingExtras` gets cleared.

`updateLoginPage` binds the wrong config fields. The colour comes from `code`, the top image from `name`, the mid image and its variant from `subtitle` and `level`, the contact-us text from `icon`, and the toast from `logo`. Those names don't describe what the view methods show, and the sibling presenter is moving to `bgColor`, `topImage`, `midImageNew`, `midImageAbTestNew` and `contactUsText`. I'll use the same fields, plus `toastText` for the toast. The fallbacks stay as they are. An unparsable or missing colour still gives white. An empty contact-us or toast string still falls back to the string resources. An empty policies list still gets the built-in policy texts, with any entries the factory rejects as null dropped. `PolicyText` now acts as its own factory, so I call `create` on it directly.

The fetch path passed an oddly named `FetchWhatsappLoginVerifyCodeCoroutine` as a coroutine context to `withContext`. It's unclear how that was ever meant to run anything. I'll use a plain `withContext(Dispatchers.IO) { repository.fetchWhatsappLoginVerifyCode(sessionId) }` on `LoginWaRepository.get()`, the same repository accessor the activity's preload uses. The elapsed-realtime timing around it stays. The result type now exposes `errorCode` and `eventErrorReason`, so the network-error message check and both failure events read those. The device id for the A/B event comes from `DeviceInfo.getOrCreateUuid()` in `app.download`.

`isLoginServerAvailable` cast the stored flag straight to `Boolean` and checked `currentUser().available`. I'll switch to the typed `getFlag<Boolean>`, in line with the link handler and the other presenter, and to `hasLogin`, in line with the link handler. I could have kept the cast and only renamed the property. But a typed read is what the sibling code does, and it keeps the three callers consistent. Whether the typed read defaults or throws when the flag is unset still needs a look.

Tests should pin down both branches of `timeoutTask` with a fake view. A logged-in user with a server flag gets exactly one event whose URL matches the extras, or is empty when the extras are null or have no `web_url`, and loading is turned off. Anyone else gets code input disabled and the page bound. With no view, nothing happens. I also want a binding test that feeds a config with distinct values per field and checks each view call, including the white fallback for a bad colour. A fetch failure test should check that `NetworkError` picks the network-error string and that `eventErrorReason` lands in both events.